When a move is rejected by TileMap's bounds check, the collision code turns back using a stale direction left from an earlier accepted move, not the direction of the move that was blocked. Blocked moves should turn back along their own step, so that units bounce off the map edges correctly.

Right now moveWithinBounds writes lastPoint and lastDelta only after all three limit checks pass: the left, right and bottom limits. A false return leaves lastDelta holding the normalized way back from whichever earlier call was accepted. moveWithCollision probably reads lastDelta to sum the turn-back direction of blocked moves. That means a move blocked on the left can be pushed back to the left, along the way back from a previous rightward move. The fix is to compute and normalize lastDelta at the top, before any limit check, so every call writes it. lastPoint stays an accepted-only value, because it means the last good position.

I could instead make moveWithCollision compute its own delta. But lastDelta already carries that meaning, and I would rather have one definition. The test should do an accepted move to the right, then a blocked move to the left from the same start, and check that lastDelta points right (x > 0) with y at 0.